The course-detail comment loader is tied to an older API surface. It calls the comment API through its `instance` singleton and reports results through presenter member helpers. The rest of the presenter layer is moving to direct `CourseCommentApi` calls and shared result-posting helpers. Bring comment-list loading into line so behaviour stays consistent with the material, like and reply paths.

Right now `loadCourseCommentList`, an extension on `CourseDetailPresenter`, fetches through `CourseCommentApi.instance.getCommentList`. It maps `response.data` into `CommentItem`s, and when data is null it publishes an empty list and leaves `totalCount` alone. It then calls the presenter's own `postCommentsFailure` or `publishComments` on Main. The like and reply helpers now call `CourseCommentApi.likeComment2` and `replyComment2` directly, without `instance`. The material path reports through `postCourseMaterials` and `postMaterialFailure`. So this loader is the odd one out. It should call `CourseCommentApi.getCommentList2` and hand results to `publishCommentList` and `postCommentListError`, which take the presenter explicitly as `this@loadCourseCommentList`. I keep the helpers as free functions with the presenter passed in, rather than calling more members, even though the other helpers are being reshaped to drop the explicit presenter argument.

The control flow stays as it is. On failure it logs, reports on Main and returns early through `getOrNull() ?: return`. That is only valid because the mapped list is never null. The arguments passed through must keep their order: `isLoadMore`, then `totalCount`. I still need to check that `getCommentList2` returns the same `data` shape. A test should pin three cases: null data publishes an empty list with `totalCount` unchanged, an exception calls only the error path, and success publishes once on Main.